Picking a customer or chance for a follow-up in the CRM follow-up form breaks when the selection screen returns its result. The detail for the selected record is no longer passed back as a serialized map, so the form cannot read it. The selection and its details should populate the form again.

In the activity-result handling of CrmAddFollowupChanceFormCreator, the form reads "infoid" and "infoname" from the returned intent. It then casts getSerializableExtra("RESULT_DATA") to a HashMap<String,Object> to get the record detail. The picker probably now puts RESULT_DATA into the intent as a JSON string, which is likely part of the wider change. If so, the serializable lookup gives null or a mismatched type, and the cast or the later uses of detail fail. I want to read the extra with getStringExtra and turn it into a Map through JsonUtils.parseJsonMap. I type the result as a plain Map, not HashMap, so I don't tie the code to whatever concrete type the parser returns.

I still need to check how parseJsonMap handles a missing or empty string: null in, or malformed JSON. The code after this step should not crash when RESULT_DATA is absent. I also need to check that every screen launching this picker writes RESULT_DATA as JSON. A test should return a JSON string from the picker and confirm that the id, the name and the detail-driven fields all populate.